The server address is read from the system property "tea.server", with a default of "http://127.0.0.1:18080/", and that lookup is written out separately in each place that needs it: the Retrofit service, the OSS client, and the avatar URL built after an upload. Because of this, the copies can drift apart. The avatar upload should use the same base URL as the rest of the app, taken from one place.

PersonActivity calls System.getProperty("tea.server", "http://127.0.0.1:18080/") three times. One call gives the OSSClient endpoint. The other two build the public avatar URL, once for updateHearUI and once for mPresenter.modifyUser. AppModule has its own copy of the same lookup, and then adds a trailing slash if the value lacks one before handing it to Retrofit. PersonActivity appends localName straight onto the raw property value. So if the property is set without a trailing slash, the avatar URL would probably come out malformed even though API calls still work. Having the same lookup in several places is the real cause.

The project already has RetrofitUtils under utils.net, and I want it to own this value. PersonActivity will read RetrofitUtils.baseUrl, and AppModule will call RetrofitUtils.Companion.getBaseUrl() from Java. The trailing-slash check has to move into that single getter so that every caller gets a normalised URL. Otherwise removing it from AppModule would break Retrofit when the property has no slash. I still need to check how RetrofitUtils computes the value today and whether other files repeat the lookup. A test should change the avatar and assert that the saved headerImg starts with the server's base URL followed by "upload/TeaTech_", and that it equals the stored head picture. It should cover both the camera and the gallery path.